Every database handler in the app is opened with the schema version hard-coded as 13, repeated in the profile activity view and many other fragments and adapters. Bumping the schema means hunting down each literal, and missing one risks handlers opening the same database file with mismatched versions. The version should be defined in exactly one place.

In BaseProfileAdapterView, activity types 3 and 14 each build a TestHandler on MyGlobal.end_name + ".db" with version 13 written inline. The same literal recurs for ChoiceHandler, TermsHandler, SetsHandler, ArticleHandler, QuestionHandler, NewsHandler, UserActivityHandler and others across the fragments. These handlers probably sit on SQLiteOpenHelper, where the version number triggers onUpgrade. If one call site is left at an old number after a bump, it could trigger downgrade or upgrade handling that the rest of the app doesn't expect.

I'll route every call through a shared constant on MyGlobal, db_ver, since MyGlobal already holds end_name and is the app-wide config. I'm not adding per-handler defaults, because all handlers share the one file and must agree on the version. The value stays 13 for now, so behavior is unchanged. Every remaining "null, 13" in the project still needs a search. A test could assert that each handler reports MyGlobal.db_ver as its version.